The existing-user check calls its network layer through opaque single-letter members such as `.b()`, `.a()` and `.a.d`, and imports a crash reporter from a logging package that no longer holds it. This makes the sign-in and signup routing hard to read and verify. It should use the readable Retrofit call and response API and the correct crash reporter import, with routing behaviour left the same.

Right now `UserExistsChecker` fetches an OAuth token with `.b().b as OAuth`, runs `isExistingUser(UserExistsRequestBody(email)).b()`, and branches on `result.a()`, `result.a.d == 404` and `result.a.d == 408`. Those names say nothing about what they do. Reading them against the other call sites being converted in the same sweep, `.b()` on a call is `execute()`, `.b` on a response is `body()`, and `.a()` is `isSuccessful()`. The `.a.d` chain is the HTTP status, which `code()` gives directly. `CrashReporter` also needs to come from `app.crash` rather than `app.logging`.

I am only renaming. I am not restructuring the flow. The success path still branches on `currentSiSuMethod == 1`. A 404 still sends signup steps 2 and 3 to `UserSignupDetailsFragment` and other steps to password creation. A 408 still posts "SOMETHING_WENT_WRONG". The `SocketTimeoutException` catch around the token fetch stays exactly as it is. I still need to confirm that `viewModel.api` exposes `retrofit2.Call` now, so that `execute()`, `code()` and `isSuccessful()` resolve. A test should drive responses of 200, 404 and 408, plus other codes, into the checker. It should assert the same `loginState` and `errorLiveData` posts as before, including both signup-step cases for 404.